The heap walker's selection steps panel no longer fits the reorganized core and frontend APIs. Session, Message, ContentView and SummaryRow have moved, and the heap walker view now reaches its window, frontend and view settings in new ways. The panel has to work against these again.

The new heap walker views built on this panel also need three things from it. They must be able to ask it to act on the current selection. They must be able to have it refresh when the view becomes visible again. They must be able to learn which action will produce the next object set.

Today "refresh selection" actually closes the snapshot, which is misleading to callers. Cancelling the wait dialog should still close the snapshot.

Right now SelectionStepsPanel imports Session, Message, ContentView and SummaryRow from packages that have been reorganized. It also calls heap walker methods that have been replaced. getDialogParent gives the progress dialog its parent. getSessionHolder().getSessionManager() supplies the selection handler. getTiming().getBaseOffset() feeds the time formatting. refreshView() is called after setting the steps options. None of these fit the reorganized API, so I switch each one to its counterpart. The dialog parent becomes getWindow().getWindow(). The session manager comes from getFrontend(). The offset comes from getViewSettings().getTimeOffset(). The controls are refreshed with refreshControls(). ContentView no longer offers bindPanel or getStepsModelFactory; I take the StepsModelFactory from getDrawingSurface(). SummaryRow is now usable directly, so addSummary drops the build() calls. ContentView.getBooleanOption is no longer what reads the export option, so I read the raw option value from the export options map with Boolean.parseBoolean.

The more interesting part is refreshSelection. Its name says it refreshes, but its body closes the snapshot. Its only caller here is the wait dialog's cancel action. The new views, such as AbstractHeapView and BiggestObjectsView, extend this panel and need a public way to make the chosen action act on the selection. I could add a separate method and leave refreshSelection alone. But then the misleading name stays, and any subclass override of it would keep meaning "close snapshot". Instead, I have the cancel action call closeSnapshot() on the heap walker directly, which keeps the cancel behaviour the same. refreshSelection then becomes public and delegates to triggerIfReady(). Any existing subclass that overrides or calls refreshSelection expecting the old behaviour needs a look, and the widening from protected to public may affect overrides too.

The views also need two small hooks. The first is for a view that becomes visible again: it should bring its options and steps up to date. I add onVisibleChanged(boolean), which calls updateSelection() only when visible is true and ignores hiding. The second is for views that want to know which action will produce the next object set. getPendingAction returns selectedAction if one is set and otherwise falls back to createAction(). Note that the fallback builds a fresh action on each call and is not cached. Callers shouldn't rely on identity across calls. I keep it that way instead of assigning selectedAction, so that asking does not change the selection state.

Edge cases follow from these choices. When the selection steps key is missing from the export options, Boolean.parseBoolean(null) gives false, the same default the old helper was passed. In the steps update, the branch where createFactory() returns null still leaves stepsFactory null. The time formatting still returns "N/A" for a zero time and only the offset source changes, so times should match as long as the new view settings offset has the same meaning as the old base offset. That is worth confirming where the view settings are defined.

Other code has to follow. The new AbstractHeapView and BiggestObjectsView compile against this panel's hooks. Anything else still calling getDialogParent, getSessionHolder, getTiming or refreshView on the heap walker view probably moves in the same way. Callers of ContentView.bindPanel also need checking now that the panel no longer binds itself.

Tests should pin down four behaviours. Cancelling the wait dialog hides progress, re-enables actions and closes the snapshot. Calling refreshSelection triggers the pending action and does not close the snapshot. onVisibleChanged(true) updates the selection and onVisibleChanged(false) does nothing. getPendingAction returns the selected action when set and a created one otherwise. A test of the export checkbox should confirm that it comes up unchecked when the key is absent and checked when the stored value is "true".